WeekdayAdapter declares its constructor dependencies with the unclear types `l_2` and `f_2`. A reader cannot tell that the callback is the hosting activity, or what the click listener handles. The adapter should use the real activity and listener types. Its callback, listener and spans should also be plain fields that Java callers can reach directly, so the recycler adapters read the same way.

Today WeekdayAdapter takes `callback: l_2` and `clickListener: f_2` from the imports `h.l_2` and `Y0.f_2`. The `spans` array is an ordinary Kotlin property. The other activities already being moved off `l_2`, such as AddRequestActivity and JoyAudioActivity, probably confirm that `l_2` is AppCompatActivity. I am typing `clickListener` as `app.backpress.BackPressedListener`, since that is what `f_2` represents here. ColorWeekdayAdapter gets the same treatment, with its listener typed as MultiTypeHandler. The types then say what each argument is, and no logic in this adapter changes.

I am adding @JvmField to `callback`, `clickListener` and `spans` so that Java code, such as the audio activities written in Java, reads them as fields instead of getters. `labels`, `icons` and `backgroundIcons` stay as they are. Every construction site needs a look to make sure it passes a BackPressedListener and an AppCompatActivity. Any Java caller that uses getter names like `getSpans()` has to switch to field access. A compile of both adapters and their callers is the main check. A small test could also confirm that `spans` still holds the same thirteen values.